Running `warps`, `delwarp` or `pwarp` from the server console currently breaks instead of behaving sensibly. Console operators should be able to list and delete global warps. `pwarp` needs a player, so from the console it should reply with the usual "only a player" message rather than failing.

Today `CPWarp` casts the sender to `Player` unconditionally, so a console `pwarp` probably throws before any check runs. `SeeWarps` and `DeleteWarp` check permissions through the player reference `p` and send the no-permission reply through it, and `SeeWarps` sends every other reply through it too. For a console sender that reference is probably null or never set, so those commands fail too. Listing and deleting warps don't need a player at all, so I'll use `sender` for `hasPermission` and `sendMessage` there. That is better than rejecting the console the way `warp` does. `pwarp` really works on a player, so I'll check `instanceof Player` first. If the sender isn't a player, it sends the `Messages.DontPlayer` text and returns.

The tests should pin down three things. First, after a player creates warps c, a and b, the console can delete c, and both alex and the console then see exactly "Warps:\na\nb\n". Second, `console pwarp create x a a` answers with "nur ein Spieler", like `console warp x` already does. Third, in the wrong-usage test, no warps.yml gets created. The other commands should still get a look for the same `p` pattern.